When sharing, if the server's page has no csrf-token meta tag, the tag is not closed as expected, the response has no body, or the request fails outright, the share neither fails cleanly nor reports anything. The user should get a clear failure state instead.

ShareCsrfCallback finds the token by taking the index of the csrf-token meta prefix plus 33, then searching for the closing quote and slash from there. If the prefix is missing, indexOf gives -1, so cidx becomes 32, not a failure. If the closing tag is missing, cidxEnd is -1. Either way trimSubstring gets nonsense bounds and probably throws or yields a bogus token. onFailure only logs, so the view model's state never moves and the share looks stuck. The fix is to check right after computing the indexes. If response.body() is null, cidx is below 33, or cidxEnd is negative, I log and call viewModel.setState(ShareState.FAILURE), then return before slicing. I also set FAILURE in onFailure.

I check the computed indexes rather than catching exceptions from trimSubstring, because a missing prefix can still produce in-range indexes and a wrong token. The other share view models report through finished.value = false, and they need the same guards so every share path behaves alike. Tests should cover a page without the tag, one with an unterminated tag, a network failure (all ending in FAILURE), and a normal page whose token is extracted as before.